On the Advice screen, the date of each advice notification is carried over from the server data under an "advised on" field. The notification's own date is what should be shown and stored with each entry, so users see when the advice was actually sent.

In the Advice fragment, while looping over adviceNotificationsArray, I build a fresh AdviceNotificationResponse for each item. I copy the farmer id (UniqueId), audio path, message, title and image path into it, and I copy the date through getAdvicedOn/setAdvicedOn. The date should be the notification's date instead, so I am switching this copy to getNotificationDate/setNotificationDate and leaving the other fields alone.

Other files also need changes. The response model probably needs the notificationDate field, with the right serialized name if the data comes from JSON. Anything that still reads advicedOn probably needs a look too, such as the list adapter or local storage, or the displayed date will come out empty. If advicedOn becomes unused, I should decide whether to remove it or keep it for other callers. A test should check that each copied response has the same notification date as its source item, and that a missing date stays null rather than causing a crash.